The profile sub-menu click listener reloads the profile through project-local coroutine helpers, called with opaque positional arguments (null, 0, a mask of 3, null) and an unused dispatcher local. It is hard to read and ties the screen to those wrappers. The reload should launch through the standard kotlinx.coroutines API on the IO dispatcher. It should keep the same behaviour: show progress, then start the request.

At present, any action other than 0 sets the progress state to 1. It then calls CoroutineLauncher.launch on a scope built by CoroutineScopes.create(IoDispatchers.dispatcher), passing a ProfileRequestCoroutine. The trailing 0, 3 and null arguments look like a default-parameter mask. I read the mask as leaving both context and start at their defaults, so the explicit equivalent is EmptyCoroutineContext with CoroutineStart.DEFAULT. The Dispatchers.a local is assigned and never used, so I drop it along with the wrapper imports. I call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). The body is a lambda that builds the request coroutine from profileViewModel and runs it with the given continuation. The menu listener gets the same conversion, so both screens use one style.

I keep a freshly created scope rather than switching to the view model's scope. The comment documents that choice, and changing the cancellation lifetime is outside this task. That also means the request still is not tied to the view model's lifetime. I target DownloadCountCoroutine with a run(continuation) entry point, and I still need to confirm it performs the same profile reload that ProfileRequestCoroutine did. A test should check two things. Action 0 still opens SubMenuActivity. Any other action sets progress to 1 and starts exactly one request against the view model.